The healing class list screen and its detail page are out of step with the rest of the app. When the loaded class list is empty, the screen shows nothing at all instead of a proper empty view. The banner's automatic rolling has no position to resume from. The detail page cannot show the same class card as its header with a detail-specific look. Server errors also need to come from the use case's current error accessor. The list should show an empty state, and the banner should resume rolling where it was. The class card should work on both screens.

Today the list view model holds only the page count, a loading flag, the lazily built filter model, and a `serverException` getter that calls `lastException()` on the use case. Its nested `ItemViewModel` takes the class under the name `healingClassItem`. It derives several things from that: an `inactive` flag (set whenever status is not ACTIVE, so null also counts), `free` for a zero price, the status name, the event time string, the apply period, and the price text. Nothing tells the layout that the list came back empty. Nothing records where banner rolling should pick up. The card has no way to know it is sitting on the detail page.

I want to keep this view model as the one place these pieces live, not spread them across the activity. So I'll add an `ObservableBoolean` for the empty state that the layout can bind to, and a plain `firstVisiblePosition` starting at 0 for the rolling code to read and update. On the card I'll add a `detailMode` flag, which defaults to false so the list keeps its current look. The detail view model now builds its header row straight from `HealingClassActivityViewModel.ItemViewModel(data)`. That is better than a second, nearly identical card model. I'm renaming the constructor property to `content` so every derived field reads from it. Any binding expressions or callers that still use `healingClassItem` probably need to be updated, and I still need to check the item layouts. `serverException` switches to `lastError()` to match the use case.

I haven't yet confirmed who sets the empty flag after each load or refresh, or who writes back the banner position. That is probably the activity's list setup and rolling job, and it needs a look. The refresh closure reloads through `setHealingClassList`, so the flag should be recomputed there rather than left stale. I also need to find where the detail page should turn on `detailMode` for its header card.

Tests should pin down the card's derived values under the new property name. `inactive` should be true for a null status. A zero price should give `free` and the "무료" label, and 15000 should format as "15,000원". The apply period should drop the year on the end date. `detailMode` and the empty flag should start false, and `serverException` should return whatever `lastError()` gives.